The theme list adapter is cluttered with code that does nothing. It allocates fresh maps that are overwritten on the next line, casts `findViewById` results that need no cast, and keeps an empty `if` on `newThemeStr`. It also copies the wallpaper URL into a second variable only to slice it. This noise makes the row binding, click handlers, `apply_btn` and the filter harder to read and review.

I want the adapter tidied so each step says only what it does, with no change at all to how rows display, what opens on a tap, which file type is downloaded, or how filtering matches.

Today `getView` inflates `themes_row` when there is no recycled view. It then runs an `if (newThemeStr.equals("new"))` with an empty body. Because there are no braces on the `convertView` check, that test runs on every bind. Next it looks up each child with an explicit cast and assigns `theme` a new `HashMap` that the following line replaces with `themes.get(position)`. The same throwaway allocation appears before `selectedTheme = themes.get(...)` in both image click listeners and in `apply_btn`, and before `theme = themes.get(i)` in the filter loop. None of those maps is ever read, so they are dead writes that only suggest the code builds its own copy when it actually shares the list entry.

I can drop the empty `if` outright, since its body does nothing. The one effect it could have is throwing if `newThemeStr` were ever null. Removing it can only take away a failure, never add one, and nothing downstream relies on that check. For the casts, I drop them rather than keep them "for clarity". That depends on the project compiling against an SDK where `findViewById` is generic. The other activities in this pass get the same treatment, but the compile SDK setting still needs a look before I rely on it. Where the target is a local `final ImageView`, the inferred type comes from the declaration, so the meaning does not change.

In the download branch for ids other than "2", `wp_end` starts as a copy of `wp` and is then reassigned to `wp_end.substring(lastIndexOf(".") + 1, wp_end.length())`. The single-argument `substring` is identical to passing the length, and the copy is pointless, so I declare `wp_end` once from `wp`. The edge case the existing comment calls out still holds. With no dot, `lastIndexOf` returns -1, the start index becomes 0, and the whole string is used as before. A trailing dot gives an empty extension either way.

I prefer this small, literal tidy-up over a larger restructure, such as a proper view holder or moving the shared lookup into one helper. Those would change recycling behaviour and widen the review for what is meant to be a no-op. Keeping the line-for-line shape means anyone comparing behaviour only has to confirm that each removed statement was dead. The same cleanup is going into `ImageActivity`, `NorleTixActivity` and `DownloadThemes`, so the style stays consistent across the project.

A test should pin down that nothing observable moves. Binding a row still shows the same name, date and new-badge state for an entry with and without `datenew`. Tapping each image, or apply, still selects `themes.get(position)`. The extension passed to `StartDownload` is "png" for ".../a.png" and the full string for a URL without a dot. Filtering with a non-empty query returns the same case-insensitive substring matches on "name" as before.